In the order history summary item's binding, two view fields have names that don't match what they hold. The ImageView called `courierImage` is not a courier picture; it is the super-restaurant badge. The ConstraintLayout called `statusContainer` wraps the order history item, not just a status area. Callers should be able to use names that say what each view is, in line with the clearer names going into the other item bindings.

Today the constructor stores `imageView2` in `courierImage` and `constraintLayout` in `statusContainer`. Next to it sit real courier fields such as `courierNameText` and an `orderStatusView`, so those two names point readers toward the wrong views. The cause is only the naming; the views, their types and the id lookups are correct. I'll rename the fields to `superRestaurantImageView` and `orderHistoryLayout` and change the constructor assignments with them. I won't add aliases next to the old names, because that would leave two public names for one view. This is the same per-field renaming the pin-location, cuisine, coupon and donation bindings are getting.

Field types, constructor order and `R.id` values stay the same, so runtime lookups don't change. The bind method probably has local variables with the old names, and those still need a look so they match. Every adapter or Epoxy model that reads `binding.courierImage` or `binding.statusContainer` must move to the new names, or the build breaks. A test should inflate this item, bind it, and check that both renamed fields are non-null and of the expected ImageView and ConstraintLayout types.